Compact counts of nine or more digits are mislabeled. A value like 123456789 is scaled down by a hundred million but still gets the "萬" suffix, so it reads as about 1.2 萬 instead of 1.2 億. Large counts should show the correct unit so users see the real magnitude.

formatCompactCount works out a decimal exponent and a unitExp. Once exp is 4 or more, it divides the value by 10^(4·unitExp) and formats it with one optional decimal place. The suffix, though, is always "萬". For counts of five to eight digits unitExp is 1, so the label is right. From nine digits on, unitExp is probably 2, so the value is scaled by a hundred million while still being labeled ten thousand. The number shrinks by a factor of 10,000 as the reader sees it.

The scaling already picks the right unit. Only the suffix ignores it, so I pick "萬" when unitExp is 1 and "億" otherwise, rather than rewriting the exponent logic. An Int tops out around 2.1 billion, so unitExp should never go past 2 and no larger unit is needed. I'm also updating the doc comment with the 億 example. Tests should check that 9999 stays unscaled, 123456 gives "12.3萬", 123456789 gives "1.2億", and a value right at 100000000 gets 億.